The history and menu fragments no longer compile against the current shared code. The base fragment is now reached through Hilt's generated parent class, and the adapters and LiveData helpers expose different names. ReadingHistoryFragment and its siblings need to build again without any change to what they display. Keep the missing-date fallback that shows today's date.

Right now ReadingHistoryFragment extends BaseFragment directly. It fills its adapter by calling historyAdapter.setData with a mapped MutableList. It observes meterReadingHistoryLiveData through an observe helper whose callbacks are named success and error. The shared pieces have since moved. Fragments marked @AndroidEntryPoint extend their generated Hilt_ parent (HistoryFragment already does). Adapters take a data property instead of a setter method. The observe helper's callbacks are now onSuccess and onError. So I switch the superclass to Hilt_ReadingHistoryFragment, assign historyAdapter.data, and rename the lambdas. The mapping logic stays exactly as it is: a null meterReadingDate still falls back to System.currentTimeMillis(), and on error the fragment hides the loader, retries callGetMeterReadingHistory and returns false.

The same renames have to go through the sibling fragments and the bottom sheet. That covers the superclass swap, the data assignment, and onFailure becoming onError in ConsumerDetailsFragment. Those files also pick up renamed model fields and viewModel parameter names (noticeNumber becomes consumerId) and the session.currentConsumer property. Compiling is the main check. A test should still confirm that a reading with no date shows as today and that an error triggers exactly one retry per failure.